On the payment-password check screen, tapping the back control does not close the screen, so the user is stuck on the keypad. Tapping back should finish the activity and return to the previous screen, as it does elsewhere in the app.

Today onClick in CheckPaypsdActivity switches on view.getId(). The branch that calls finish() matches R.id.back, and the keypad digits and delete each have their own cases. The back control on this screen probably carries the id btn_back, which is the naming the header views likely use. If so, a tap on it never reaches the finish() branch and nothing happens. The fix I'm making is small: the back case will compare against R.id.btn_back, so finish() runs for that view. The digit and delete cases stay as they are.

The @OnClick annotation still lists R.id.back and not R.id.btn_back. The listener is only attached to the ids in that list, so I need to check how the btn_back view gets its click routed here. If nothing else binds it, the annotation has to name btn_back too, or the new case will never fire. A test should tap the back control and assert the activity finishes. It should also confirm that the keypad buttons still reach their own cases.